The script loader and interpreter use field names that mislead readers. The flag that the loader checks before calling the host's endScript is called branchTaken, yet it only means the current entry has run to its end. The three parallel bytecode arrays and their total length carry vague names: frameCount, codes, params and flags. These should be renamed to match what they hold, with no change in behaviour, so the script code is easier to maintain.

Today ScriptLoader reads a table of entryCount+1 shorts into offsets and takes the last one as the total code size, which it stores in frameCount. It then fills three arrays, codes, params and flags, and passes them to setProgram. In run(), the interpreter sets branchTaken to true only when pc reaches the next entry's offset, and the loader reacts by calling host.endScript. So the name describes a branch when the flag really means "entry ended". The interpreter already calls its first array opcodes. I am renaming the loader's fields to codeLength, opcodes, modes and operands, and the flag to entryEnded. I am updating the doc comment on run() and the comment on case 2 to match. I am also folding the temporary local aliases in the wait-counter path and in case 8 into a direct decrement of this.frame[3] and this.frame[1]. That is the same operation.

The ordering and sizes must not change: opcodes stays one byte longer than the other two, because the interpreter reads the opcode byte just past an instruction's last argument. The readFully order also stays opcodes, then modes, then operands. Any other readers of branchTaken probably need a search. A test should load a small script and check that endScript fires exactly once, when pc reaches the entry boundary. It should also check that wait and loop counters still count down the same way.